The welcome screen and the shared dialog cannot get their view models from the app's central view-model map, so asking the factory for either one fails at runtime. Both should be obtainable through the same lookup every other screen already uses.

The map built in AppComponent pairs each view-model class with something that creates it: a ProviderHub, a ServiceProviderFactory, or a per-package DependencyFactory carrying the collaborators and an index. Neither app.welcome.WelcomeViewModel nor dialog.DialogModel has an entry, so a lookup by either class has nothing to return. Both probably need no constructor arguments, so routing them through one of the index-based factories would mean adding a case there for no benefit. A method reference cast to Provider<ViewModel> is enough, and it keeps the entries next to the others in the same builder chain.

One thing to confirm is that each class really has a public no-argument constructor, since the method reference depends on it. Another is that neither class already appears elsewhere in the chain, because a duplicate key may make the map builder throw. A test should ask the factory for both classes and check that a fresh instance of the right type comes back.